Several fragments register LiveData observers by handing over handler objects directly, which only works while those handlers are function objects themselves. The handlers should be usable as ordinary classes with an `invoke` method, and registration and delivery to each handler must keep working.

In this fragment, `fetchAssignedClassSections`, the subject-chip and subject-mapping loads, and the student list load each wrap a freshly built handler in `Observer(...)`. The handlers are `AttendanceRecordObserver`, `SubjectChipsHandler`, `SubjectMappingObserver` and `StudentListObserver`. That conversion relies on the handler instance itself counting as a function value. Once handlers are plain classes that only expose `invoke`, that coupling breaks. I plan to pass a bound `::invoke` reference at each site. That keeps the `Observer(...)` wrapping and the `viewLifecycleOwner` binding as they are, and only changes what gets wrapped. Making each handler implement `Observer` directly is the other option. I reject it because the handlers would then be tied to LiveData, and every sibling fragment would still need reworking anyway.

The same edit probably has to go into the other fragments that register handlers this way: add-attendance, Renberex attendance, the subjectwise attendance screen, homework, and lesson plan. Each call still builds a new handler, so every registration stays a distinct observer, and removal on view destruction is unchanged. A test should confirm that an emitted value reaches the handler's `invoke`, and that nothing is delivered after the view lifecycle ends.